Editing a cloud voice recording (renaming it or moving it to another folder) always shows "修改成功" and updates the local database, even when the server rejects the request. On a move, the local record also ends up in the wrong folder, or stays where it was. Rejections should show the server's message and leave local data untouched, and successful moves should land in the chosen folder.

In the edit call's onNext, the presenter hides the loading indicator, shows "修改成功", reloads the server list and then updates the local database. It never looks at the response status, so a refusal from the server is reported as success and written locally. I want to check getStatus() right after hideLoading. For any value other than 1, I show getMsg() and return before the success message, the reload and the local writes. I am treating only 1 as success, which probably matches how other calls in this project read BaseResponse, but that still needs confirming.

The move branch (editType 2) looks up the target folder with queryFolderIdByFolderName(extra). For a move, extra is not the target folder's name; targetId is. So the lookup usually finds nothing and the record stays in its old folder. I will pass targetId to the lookup and keep the null guard. The reload and the local update still run independently.

Tests should cover three cases. A non-1 status should show the server message and make no DB calls. A rename should update the title. A move to an existing folder should call updataFolderByServerFileId with the resolved id.